Several Parcelable model classes each carry their own private copy of the same logic for reading a JSONArray back from a Parcel. The copies are easy to let drift apart, and one class even inlines the logic. I want one shared implementation used by every model, with behaviour left exactly as it is now: null stays null, and unparseable text becomes an empty array.

Right now the Pronunciation TheoryModel's Parcel constructor reads five JSONArray fields through a private static readJsonArray. That helper reads a string, returns null if the string is null, otherwise builds a JSONArray from it, and falls back to an empty JSONArray on JSONException. The Sentence TheoryModel and ExerciseModel have near-identical private copies. The Grammar TheoryModel repeats the same steps inline for arrayListSample. These are four copies of one rule, so any change to the fallback has to be made in every place.

I'm moving the logic into a public static readJsonArray(Parcel) in HelperFunction, which already holds shared utilities. The models call it, and their private helpers and now-unused JSONException imports go away. The read order must stay exactly the same, because the Parcel is sequential and has to match the order writeToParcel writes in. A round-trip test should confirm three things: a null array comes back null, a populated array comes back with the same contents, and malformed text comes back as an empty array.